Both language picker screens, the output one and the input one, keep their full list of languages in a field named `category`. The name is misleading. Nothing about categories is involved: the field holds the complete language list that the adapter gets at startup and that is restored when the search box is cleared or emptied. The field should be renamed in both screens so that it says what it holds. Behaviour must stay exactly the same.

In SelectOutputLanguageActivity the field `category` is an `ArrayList<output_language_model>`. It is filled once from `dbHelper.Get_outputlanguage()` and handed to the `OutputLanguageListAdapter` constructor. It is used again in two places that pass it to `updatenull`: the click handler on `scan_apps_card`, and the `onTextChanged` branch that runs when the text is empty. The nearby comments already call it the full list that the adapter falls back to. The input screen uses the same pattern with `language_model`, `Get_language()` and `LanguageListAdapter`. I'm renaming the field to `lng_list` in both activities, at the declaration, the assignment, the constructor call and both `updatenull` calls. Using one name in both screens keeps them parallel.

This is a pure rename. The `updatenull`/`filter` logic, the odd empty-check order (`!text.equals("") && text != null`), and the `setText("")` ordering that the comments describe all stay untouched. Fixing them would mix a behaviour change into a naming cleanup. The field is package-private, not private, so I still need to search the project for any other reference to `category` on these activities before I count the rename as complete. No new test is really needed. The build passing and a quick manual check are enough: search, clear the box, and confirm that the full list comes back on both screens.